ClickableIcon only takes an ImageVector with `label` and `color` parameters, which no longer lines up with the shared LabeledAction it wraps. Other screens now pass drawable resources as painters, with `contentDescription` and `tint`. ClickableIcon should accept a painter and use the same parameter names, so callers can use drawable resources and both components read consistently.

Today ClickableIcon takes `imageVector`, `label` and `color` (the last defaulting to `CompositionLocals.LocalColorPalette.current.iconTint`) and forwards them straight to LabeledAction under the same names. LabeledAction is moving to `painter`, `contentDescription` and `tint`, as the favourite icon in ViewPagerGamesItem now shows, where `painterResource` builds the icon. That leaves this wrapper out of step. I could keep an ImageVector overload and convert it internally. But the wrapper adds nothing beyond the layout box, so the simpler choice is to mirror LabeledAction's signature exactly. The tint default stays the palette's `iconTint`, and `enabled`, `interactionSource` and `onClick` pass through unchanged.

Renaming the parameters breaks every caller that uses named arguments. Each call site of ClickableIcon probably needs a look to switch to `painter = painterResource(...)` or `rememberVectorPainter(...)` and the new names. A check should confirm that the painter, content description and tint actually reach LabeledAction, and that clicks still fire only when `enabled` is true.